The ICBC refund import renames each detail/summary file pair to ".download" as soon as the pair has been read, even if the surrounding transaction later rolls back. When that happens the rows are gone, but the files no longer match the ".txt" filter, so no later run picks them up and the refunds are silently lost. Files should be marked as handled only once their rows are actually committed. Separately, a file that fails to open should not cause a NullPointerException while the reader is being closed.

Today the import loop pairs each detail file with a summary file whose name matches up to the last underscore. For each pair it calls readFile, then renameFile straight away, then clears the reused refundFiles list. The method runs under @Transactional, so the inserts are not durable until commit. The renames, however, touch the filesystem immediately and cannot be undone. A rollback caused by a later pair or by anything else in the transaction leaves the files renamed with their data missing. Since later runs only list ".txt" names, those files fall out of view for good.

My plan is to stop renaming inside the loop. I will collect every processed file in a separate final list, doneFiles. I cannot keep the files in refundFiles, because that list is cleared after each pair. After the loop, if TransactionSynchronizationManager reports an active synchronization, I register a TransactionSynchronization whose afterCommit renames doneFiles. If there is no synchronization, I rename immediately, so callers running outside a transaction keep the current behaviour. I considered renaming before the rows are written, but that keeps the same failure: a crash would then leave renamed files with no rows. afterCommit is the correct hook because it never fires on rollback. The trade-off is that a failure during the rename itself, after a successful commit, would probably cause a re-import on the next run. That is worth checking against whatever duplicate handling the reading code has.

In both read methods the finally block calls reader.close() without checking for null. If opening the file throws, that call throws a NullPointerException and hides the original error, so I am adding a null check. Tests should cover two cases. First, files stay as ".txt" when the transaction rolls back. Second, files become ".download" only after commit, and are renamed directly when there is no transaction.